The store list adapter, like its sibling adapters, resolves layouts, strings and view ids through an intermediate resource-holder class, `ResourceIds`, rather than the generated `R` class. It also reports errors through `MainApplication`. The application class is now `GalberiaApplication`, and the adapters should use the project's standard generated resources directly. Until the store list adapter is moved over, it is out of step with the other adapters and depends on names that are going away. The store list must keep inflating the same row layout and showing the same name, distance, address and favourite icon.

Today `StoreListAdapter` extends `NearbyStoresAdapter` and pulls every resource through `ResourceIds`. Its `getView` inflates `ResourceIds.Layout.record_storelist` and appends `ResourceIds.ResString.miles` to the distance, or to "0" when the distance is missing or empty. The `StoreViewHolder` finds its views through `ResourceIds.Id`: `tvStoreName`, `tvDistance`, `tvAddressOfBusiness` and `favourite`. Each catch block asks `MainApplication.getAppliation().isRelease()` before printing the stack trace. The sibling adapters (`NearbyStoresAdapter`, `StoreLocationAdapter`, `FavoriteStoreListAdapter`) use a different holder, `AppResources`, for the same purpose. So the indirection is inconsistent across the package as well as redundant with `R`.

The need is twofold. The application class is being renamed to `GalberiaApplication`, so the three catch blocks here must follow the rename or the file will not compile. The holder classes are being dropped in favour of `com.galberia.R` directly. I could simply repoint `ResourceIds` at the new names, but that keeps an extra layer that the other adapters are losing at the same time. Going straight to `R.layout`, `R.string` and `R.id` is the conventional Android approach and matches the sibling adapters after their own updates.

The substitution is one for one and keeps the same resource names: `record_storelist`, `miles`, `tvStoreName`, `tvDistance`, `tvAddressOfBusiness` and `favourite`. Behaviour should not change. A missing or empty distance still shows "0" followed by the miles string, with no space between them, unlike the nearby adapter, which inserts a space. I keep that difference as it is, since it is not part of this work. The `getAppliation` spelling stays too, because callers across the project rely on it. Someone should still confirm that `GalberiaApplication` exposes that exact method.

Elsewhere, every file that imports `ResourceIds`, `AppResources` or `MainApplication` needs the same treatment. Each resource name used here must exist in the generated `R` under the `com.galberia` package. `FavoriteStoreListAdapter` subclasses this adapter, so it has to compile against it after the move. The holder classes themselves can probably be removed once nothing references them, but that needs a project-wide search first.

For tests, the main check is that the project compiles. Beyond that, a small instrumented test should confirm that `getView` inflates a row whose holder finds all four views as non-null. It should also check that the distance text equals the raw distance plus the miles string, and that a null or empty distance yields "0" plus that string. A further check would make `getCount` on a null list return 0 without crashing in both release and debug configurations.